The user collection list misbehaves during paging. When a load-more request fails, the next scroll skips a page, so those items never appear. When a later page comes back empty, the rows already loaded are wiped and the empty view appears, even though the user had data on screen. And if the refresh layout handed to the pull or load-more gesture changes, loads can finish on an old layout, leaving the current spinner stuck. Paging should retry the same page after a failure, keep existing rows on an empty later page, and always stop the spinner the user sees.

In the current view model, refreshCommand and the load-more command both store the incoming RefreshLayout only when the field is still null. The first layout ever received therefore finishes every later load. If a later gesture delivers a different layout instance, its spinner is never stopped. I will store the layout on every call instead. The shared field then always points at the layout of the latest gesture. The sibling view models hold the same null-guarded assignment and need the same fix.

For paging, the load-more path probably advances page before it sends the request. The error callback sets emptyVisibility to VISIBLE but never undoes that step. A retry then asks for the next page and skips the failed one. I will decrement page in the error path only when isRefresh is false. A refresh calls loadPage(0), so it must not be touched. Some sibling view models also guard with page > 0, and I should check whether this path needs that too. In the success branch, the else case currently clears adapter.getData() and shows the empty view whenever the page is empty, for refresh and load-more alike. I will narrow that to isRefresh. An empty first page still clears the list and shows the empty view. An empty later page simply leaves the shown rows alone.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. An empty response to a load-more keeps the adapter's existing items and does not change emptyVisibility. A second gesture that passes a new RefreshLayout gets finishRefresh or finishLoadMore called on that new instance.